When I send a menu comment and the server rejects it, the app still clears the comment field, reloads the list and shows "评论发送成功". The typed text is lost and the user is told it worked. A failed send should leave the text in place and show "评论发送失败".

In MenuCommentActivity the send handler builds the comment and calls comment.save() with no callback. Right after that call it clears etContent, hides the keyboard, calls getData(title) and shows the success toast. None of that waits for the server. So the outcome of the save never reaches the UI, and a failure looks the same as a success. I'll pass a SaveListener<String> instead. When the error is null, its done() clears the field, reloads with getData(title) and shows the success toast. Otherwise it shows "评论发送失败" and leaves the field alone so the user can resend. Hiding the keyboard through llSend doesn't depend on the result, so it stays synchronous.

The test extends the existing MenuCommentActivity send test. After the first comment succeeds and shows up in the list, it breaks the local store by replacing bmob/MenuComment.json with a directory. It then sends "再来一条", idles, and asserts that the latest toast is the failure message and that the field still holds "再来一条".